When the video page's view is torn down and the fragment stays alive, work can still reach the dead view. Queued attach and page-view polls keep firing, and a late video-data reply still fills in and drives a pager that no longer exists. After the view is destroyed, nothing should touch it. A recreated view should start fresh.

Right now onDestroyView calls super and then VideoViewManager.releaseAll(). Anything already posted to mHandler is left in place. The comments say those messages are the attach and page-view polls, which onInitFastData starts, so after the view goes they can still run against views that are gone. The onVideoDataLoaded callback has the same gap. It writes videoData and goes on to the null/empty check, and that check closes the hosting activity. A reply that arrives after the view is destroyed can therefore act on a dead pager, or even finish the activity. Because onInitFastData runs again for a new view, and a new view fetches again, I can drop all of this work and lose nothing.

In onDestroyView I call mHandler.removeCallbacksAndMessages(null) before the pooled views are released, which clears every pending poll at once. I do that instead of tracking and removing each runnable by hand. In onVideoDataLoaded I return early when view is null. That also keeps a stale reply from overwriting videoData, which belongs to whatever view comes next.

A test should destroy the view while a poll is queued and check that the poll never runs. It should also deliver a data reply after the view is destroyed and check that videoData is untouched and the activity is not finished.